The time-gate continue handler still uses the applet helper library's old clock class and its old string-lookup call. It needs to work with the library's current API so the jump game keeps building and the continue window keeps working as it does now.

Today `TimeGateAction.onClick` creates a `SystemTime` to read the current time. It reads the "lang" string through `getTouchPad().getString`, and picks a limit of 6 minutes for "ja" and 7 otherwise. It lets the player continue only when `now >= sessionStart` and `limit * 60 * 1000 >= now - sessionStart`. The helper library is moving its clock to `Stopwatch` and its raw lookup to `getRawString`, and other callers such as `TimeGateRetryAction` and `AppInitializer` are being moved the same way. I swap only those two calls and keep the comparison, the 6/7 choice and the window arithmetic exactly as they are. I am not adding a compatibility shim in the library, because that would leave two names for the same thing.

Edge cases: `Stopwatch.now()` must still return wall-clock milliseconds on the same scale as `sessionStart`. If it measured from an arbitrary origin, every session would fall outside the window, so I need to check that. I also need to check what `getRawString` returns for a missing key, since `equals("ja")` is called on the result. The `Downloader` comments suggest it returns "" rather than null, probably. A test should pin down the "ja" limit against the other one, the inclusive bound at exactly `limit` minutes, and the rule that a start time in the future is rejected.